The parameter names on the web-bridge callbacks in MainView don't match what the implementations pass to the page. Examples are "type", "qrCodeUrl" and "entrustInfo". Whoever wires a new caller or implementation has to guess the argument order. The names should describe what each slot really carries, and they should be the same across the interface, the activity and the JS bridge.

The MainView interface and MainActivity name the same arguments differently, and neither set reads well. The interface calls the first pay-QR argument qrCodeUrl. The activity calls it payQrCode. The second slot is imgWh in one and status in the other. The login callback is declared as (result, status, type) but implemented as (statusCode, loginCode, accountJson). The progress callback is (type, current, total, ended) against (progress, speed, currentSize, isCompleted). None of this changes runtime behaviour, but it hides which value goes where in the strings sent to payStatus, payQrCodeCallback, entrustInfoStatus, cancelPayStatus, loginCallBack and downLoadCallBack.

I'm settling on one vocabulary and using it in the interface, MainActivity and JsInterfaces.requestPermission. The String slot becomes channelCode, the int becomes status, and the tail becomes message, data or urlOrMessage. Progress becomes percent, bytesWritten, contentLength, done. Parameter order and types stay exactly as they are, so the JS signatures and escaping don't move. Callers elsewhere probably still pass values in this order, but they need a look to confirm the meanings fit the new names. The only test worth keeping checks that each generated JS string is unchanged.